Call sites across the app show short toasts through `com.dralano.ketang.util.ToastUtils`, and this password-change presenter is one of them. The helper is moving to the single name `ToastUtil` in the same package. The code should use that name so references line up and the project compiles against one consistent helper. Every toast should show the same text at the same moments as before, including the validation messages when changing a password. Nothing the user sees should change.

Right now `ChangePasswordContract` imports `ToastUtils` and calls its static `showAppShortToast`. It does this once on success ("修改成功") and several times in `validatePasswords`: for an empty old, new or confirm password, for a mismatch between the new and confirm values, and for a bad new-password format. The helper is being renamed to `ToastUtil`, and the method name and package stay the same. So the old import and every call site here stop resolving, and the fix is a mechanical rename of the class reference.

I'm doing a straight rename rather than keeping a deprecated `ToastUtils` shim that forwards to the new class. A shim would leave two names for the same thing, and the point is one name. The same edit has to go into every other caller. That includes the share popup, the student, user-info and class-quit contracts, the compare adapter, and the feedback, post-sale, complaint, library-selection, face-camera and micro-course edit screens, plus probably others I still need to grep for. Any leftover `ToastUtils` reference will fail the build, so a project-wide search for the old name is the real completeness check. I should also confirm that `ToastUtil` really exposes `showAppShortToast(String)` with the same behaviour.

The control flow stays as it is. Each validation branch still shows its message and returns false, and success still calls `view.onPasswordChanged()` before the toast. A test should check that each invalid input gives the same message and a false result, and that valid matching passwords go through. Beyond that, a clean compile with no remaining `ToastUtils` references is the main thing to confirm.